The verse player fragment does not extend a recognisable fragment class. Its base class and the methods it overrides and calls have short, unclear names: S, A0, z(), s0(), k(), k0, and a field N. Nobody can tell which lifecycle callback or framework call each one is, so the screen is hard to read, review or change safely. It should be an ordinary AndroidX Fragment using the standard lifecycle callbacks and accessors, with the same behaviour as today: same layout, backgrounds and player colours, audio handling, and pausing on leave. The sibling verse fragments need the same treatment.

This fragment currently extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle), which returns the inflated chapter_verses_fragment view. That is clearly the view-creation callback. Inside it, A0(true) is called before inflation, z() is used for the configuration orientation and for getColor on the player colour resources, s0() supplies a Context for getSharedPreferences, and k() is passed to isNetworkAvailable and MediaPlayer.create. There is also k0(), which sets N = true before cancelling the timer and resetting a playing mediaPlayer. That is the pause callback. The names carry no meaning, and the real problem is that readers have to guess at them.

From the way each name is used, I can map it to the standard API. S is onCreateView. A0(true) is setHasOptionsMenu(true). z() returns Resources, so getResources() replaces it. s0() hands back a non-null context and becomes requireContext(). k() is the nullable context accessor, getContext(). k0 is onPause. The base class itself is androidx.fragment.app.Fragment, so I import that and extend it directly. The sibling files (ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5) get the same mapping. Keeping the mapping identical everywhere lets a reviewer check it once and trust it across the set.

The one line that is not a plain rename is N = true in the pause method. Writing a base-class field directly is probably how the lifecycle's "super was called" check gets satisfied without actually calling super. Under the public Fragment API that field can't be touched, and the documented contract is to call super.onPause(). So I replace the assignment with super.onPause() at the top of the method and leave the rest alone: cancelTimer(), then the reset only if mediaPlayer is non-null and playing. Calling super first matches the usual convention. The timer-cancel and player-reset order stays as it is.

I'm deliberately not changing anything else. Someone could switch the colour lookups to ContextCompat.getColor, or handle a null getContext() around isNetworkAvailable. I'd rather keep this a faithful rename so behaviour doesn't move. getResources().getColor(int) resolves the same resource the old call did. Whether getContext() can be null at the click is unchanged, because k() already had the same contract. requireContext() throws if the fragment is detached, but onCreateView only runs while attached, so that matches s0(). The orientation read happens twice and playText is still only looked up outside landscape; neither is my concern here.

Other files need the same treatment. Any remaining class extending b.m.b.m with these short overrides should be converted in the same pass. The Fragment import must resolve, so the AndroidX fragment dependency has to be present in the build. Callers that instantiate or swap these fragments probably expect the AndroidX type already, but that still needs a look. ChapterTwelveActivity and MainActivity are referenced here and may also use unclear names for fragment-manager calls.

For tests, a fragment-scenario test should launch the fragment and check that the view inflates. It should check that the "Background" preference values 1–3 pick back_1 to back_3 with the matching player colours, that any other value falls back to back_4, and that IsNightMode overrides them with back_5. The test should also confirm the fragment reports an options menu. Moving it to paused must not throw, which proves super.onPause() is called, and a playing player must be reset while a stopped one is left untouched.